The kind-0 path of ComposeLambda, which restarts BlastPurchaseScreen, still types its third slot as app.layout.Handle. Elsewhere the inset or padding argument that composables receive is now Compose's androidx.compose.foundation.layout.PaddingValues. The search screens, the bottom-sheet switch lambda and ComposableInvoker already take that type. ComposeLambda should accept and forward PaddingValues too, so that BlastPurchaseScreen gets the padding its caller supplies. Until it does, the constructor cannot be called with the new type, and the cast on recomposition does not match what the slot actually holds.

ComposeLambda is a Function2 with a kind switch. For kind 0 the constructor stores the paging source, modifier, a handle, the call event, the dispatchers and the continuation in first through sixth. When invoked, it casts them back and calls BlastPurchaseUi.BlastPurchaseScreen with the composer and p3.p_2.J(this.changed | 1). The handle parameter is declared as app.layout.Handle and is cast to Handle when read back. The wider move in the codebase is from that type to PaddingValues: SearchStateContent, BottomSheetScreenSwitchLambda and several ComposableInvoker call sites now take PaddingValues. This class therefore has to line up with whatever signature BlastPurchaseScreen ends up with. That screen lives in BlastPurchaseUi and still needs a look to confirm its third parameter is PaddingValues as well.

The fix is narrow. I swap the import, change the constructor parameter type, and change the cast in case 0. I am keeping the parameter name handle, matching the other updated files; renaming it would add churn without changing behaviour. I am not adding a second constructor or an overload that accepts both types. The slot is an untyped Object, so a mixed scheme would only move the failure to a ClassCastException at recomposition. The default branch, which renders renderPixelLayout, does not touch this slot's type and stays as it is. The kind field and the slot order for kind 0 also stay the same.

Other things still need checking. Every call site that builds ComposeLambda for kind 0 must now pass PaddingValues. That is probably the remaining composables that used Handle, and they have to be swept too. The Handle import can only be dropped project-wide once nothing references it. A useful test builds the lambda with a concrete PaddingValues, invokes it in a composition, and checks that BlastPurchaseScreen receives that same instance. It should also check that the changed value still reaches the callee with bit 0 set.